The screens' callback methods have inconsistent names. For example, the withdrawal record screen uses onRecordsLoaded and onLoadError. Each screen should implement a view interface whose method names follow one consistent show/on naming scheme. This makes screens and presenters easier to read and to pair up.

WithDrawRecordActivity gets its results through onRecordsLoaded(WithdrawRecordEntry) and onLoadError(String). On page 1, onRecordsLoaded sets tv_withdraw_money from getTotal_goin and replaces the list, and later pages append to it. onLoadError shows a Toast and stops the swipe spinner only if a refresh is showing. The names follow no shared convention. The new WithdrawRecordView uses showX for data and showXError for failures, so this screen should expose showRecords and showRecordsError. I rename the methods without touching their bodies, so the paging, total-coin and spinner behaviour stay exactly as they are. I also update the method comment that mentions the old name.

Other screens need the same rename, for example MyCommentlFragment moving to showMyComments and showError. The presenter that calls these methods probably needs updating too, and I still have to check that. A test should confirm that page 1 replaces the list and sets the total, and that an error stops only an active refresh.